The offices journey tests only cover the happy path. Layla opens the offices tab, sees the stored offices on the map and list, searches, and taps rows. Nothing checks what she sees when the office service fails. We want a journey test in which the backend answers the offices request with a server error. In that case the dashboard should show the app's error dialog with the message "Something went wrong on our side. Please try again later." and the map should have no markers. The existing journeys must stay reliable while this test is added.

Right now the test class's single @Before method does everything. It logs Layla in with country "ARE", grants notifications, simulates the device location near Mussafah, builds DashboardActivity, taps nav_offices, waits for the map page and then waits for the GoogleMap. Both existing tests start from an already-open offices tab. A failure test can't use that setup, because the backend has to be told to refuse the offices call before the dashboard starts asking for it. So I'm splitting the setup. Login, permission and location stay in @Before, which I'm renaming to say that. Opening the dashboard moves into a private openOffices() that each test calls first. The two existing tests just gain that call and keep their meaning.

For the failure itself I'll use BackendServer.refuseNext("offices", 500), which returns a BooleanSupplier that reports whether the refusal was served. The new test arms the refusal and opens the offices. It then waits until the refusal has actually happened, so the later checks are not racing a request that hasn't gone out. After that it waits for the dialog fragment the dashboard shows under its package name as tag. It binds the dialog's view through DialogFragmentGaltaroBinding and compares textOne with the server-error sentence. Last, it asserts the map has zero markers, so no stale or partial offices are drawn. I'm going through the dialog binding instead of searching the window for the text. That pins the message to the app's own dialog, not to some other view that happens to show the same words.

Room worries me. The existing list test waits for rows after searching by city, and Room runs its observable queries on ArchTaskExecutor's disk-IO pool. That pool is multi-threaded by default. Two quick queries, say the full list and then the city filter, can finish out of order. The list would then show an earlier result after a later one. With the new failing path adding more database traffic around startup, I'd rather make that ordering deterministic now.

I'm setting a delegate on ArchTaskExecutor in @Before. It is a DefaultTaskExecutor whose executeOnDiskIO hands work to one static single-thread executor. Queries then finish in the order they were asked, and the list always ends up showing the last result requested. I override only disk IO, not the main thread. Posting to main still has to go through Robolectric's looper, the way the existing await helper expects. An @After resets the delegate to null, so later test classes in the same JVM get Room's normal executor back. The executor is static and never shut down. It is a non-daemon single worker shared across tests, which is acceptable for a test JVM. I'll still check that it doesn't keep Gradle's test worker alive.

Edge cases to keep in mind: if the refusal is never consumed, for example because the offices are served only from the Room cache, the first await will time out. That is the failure I want, since it means the test isn't exercising the error path. The dialog tag depends on the dashboard using its package name. That should probably be confirmed against how the dashboard shows its dialogs. The class javadoc should also mention the failing office service, so the covered journeys are listed in one place.

The new test should pin down three things: the refusal really happens, the shared error dialog appears with the exact server-error text, and the map stays empty of markers. The two existing journeys must still pass unchanged in meaning.